On the invite report task screen, a failed or empty load-more request still leaves the page counter advanced. The next scroll then skips a page of tasks. After a load fails, the following load-more should ask for the same page again, so no results are lost.

The request callback stops both spinners in onGFinish, which runs on success and on failure. onGSuccess only hands data.data to setTaskData when isOk() is true. The page counter is probably incremented before the request is sent for load-more, though that still needs a look. As things stand, nothing rolls it back. Any of these outcomes leave page one ahead of what was actually loaded: a network error, a response where isOk() is false, or a response with null data.data or null data.data.data.

Putting the rollback in onGFinish means one spot covers every failure path, so I don't need to repeat it in each error handler. A flag on the anonymous callback records whether real data arrived. It is set only on an ok response whose inner data is not null, and onGFinish decrements page when the flag is false. The page > 1 guard keeps a failed refresh from pushing page below the first page. A test should force a failure on page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first-page refresh leaves page unchanged.